ExhibitorQuery and the other query and list classes bound their Realm model types with an unclear type named b1_2 imported from io.realm. That bound should be Realm's standard RealmObject base class, so the generics say what they mean and match the rest of the Realm-facing code.

Right now ExhibitorQuery declares T as extending b1_2 and Identifiable and passes that bound up to BaseQuery. It imports b1_2 from io.realm. The name is unclear and tells a reader nothing, while the model classes used here are Realm objects. Since ExhibitorQuery extends BaseQuery<T, H>, its bound on T has to agree with BaseQuery's own bound. So I can't change this file by itself: BaseQuery has to move to RealmObject at the same time.

The rename goes wider than these two classes. BaseQuery's static helpers (idOf, noId, notContains, and the matchesFlag variants) take a b1_2 parameter. The abstract getItemService in ListPageFragment returns BaseQuery<? extends b1_2, ...>, and every override in DayListAdapter, LocationListAdapter, DayEventList and PersonDetailList must match it. PersonDetailList also uses b1_2 as its list element type. I'll replace every use of b1_2 with RealmObject, and probably check the other files for stray references too.

This is only a change to the types, so behaviour should stay the same. The check that matters is that the project compiles. After that, a quick look at existing exhibitor and person-detail lists should confirm they still load and bind their items.